The receiver registration helper in TangoSdk uses terse or misleading local names: a one-letter Context parameter and an IntentFilter with an "m" member-style prefix. Rename them so the code reads clearly. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

Today registerReceiver takes a Context named c. It returns early if c is null or if isRegisterted is already set. Otherwise it sets the flag and builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, stored in a local called mFilter. It then registers a new TangoLogReceiver inside a try, and any exception is logged through L.e. The "m" prefix usually marks a member field, so on a local variable it misleads the reader, and c says nothing about what the parameter holds. I'll rename them to context and filter and touch nothing else.

The flag is still set before the attempt, so a registration that throws is still not retried on later calls, and the null check and the early return stay as they are. I'm leaving the isRegisterted spelling alone in this pass. The method is private and static, so no callers change. There is no new behaviour for a test to pin down, so compiling it and running the existing tests is enough.